The radio-group listener in LivePreviewSelectActivity names its checked-button parameter `i`, so readers have to work out from context that it holds the selected button's id. The same kind of opaque parameter names appear in other live-module callbacks. The wanted outcome is clearer, self-describing parameter names, with no change to which visibility is posted, to when the screen finishes, or to tracking.

Today onCheckedChanged takes (RadioGroup radioGroup, int i). It compares `i` against the ids of rbVisibility1, rbVisibility2 and rbVisibility3, picks the matching VISIBILITY_ constant and button text, and calls finish(). It then passes `i` to SensorsDataAutoTrackHelper.trackRadioGroup. An id matching none of the three leaves visibility 0 with empty text. Nothing is broken; the name `i` just hides that the value is the checked id. Renaming it to checkedId, which is what the Android callback delivers, is the smallest fix. I prefer a pure rename over restructuring the if-chain (into a switch, say), so behaviour stays exactly as it is: the order of comparisons, the fallback to 0, and tracking running after finish().

This is a local rename inside an anonymous class, so nothing outside depends on the name. The tracking call has to take the same renamed variable. I'm doing the same cleanup in sibling callbacks elsewhere: requestCode/resultCode in handleOnActivityResult, position in onItemClick, and the standard TextWatcher parameter names. No new test is needed. An existing check that selecting each button posts the matching visibility and text, then finishes, should still pass unchanged.